The chat notification code calls the notification builder through short, meaningless method names such as a(...), b(...), c(...) and d(). A reader cannot tell which call sets the icon, the title, auto-cancel, the priority or the count, or which call builds the notification. The code should use the builder's real, descriptive method names. What the notifications show and how they behave must not change. This matters because the notification logic needs to be readable, reviewable and safe to edit, and the same cleanup is being made in the other notification classes.

Right now the chat notification code chains builder calls with names that carry no meaning. The same letter means different things depending on the argument. a(pendingIntent) sets the content intent, a(R.drawable.ic_stat_message) sets the small icon, a(CharSequence) sets the title and a(time) sets the timestamp. A b() with no argument turns on auto-cancel, while b(text) sets the content text and b(count) sets the number. c(defaults) sets the defaults, d(Notification.PRIORITY_MAX) sets the priority and d() builds. I only know this by matching overloads against argument types and by comparing with the sibling voicemail and missed-call builders, which use the same pattern. I am renaming those too: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, build.

I want a pure rename, call for call, so the order and the values stay exactly the same. Each bare b() becomes setAutoCancel(true), since that is the only no-argument meaning that fits. The (CharSequence) casts can stay; they are harmless and keep the overload choice clear. The existing setLargeIcon, setSound and setPublicVersion calls already use full names and stay as they are. Both notifications in configureChatBuilder need the change: the public summary and the private chat one. So does the build in the method that leaves out the lights, vibrate and sound defaults. The unread count is still set only when it is above 1.

The other files need a look so I don't leave any short-named builder calls behind. The Smack connection code is being cleaned up in the same pass. A test should check that the built chat notification has the right title, text, small icon, auto-cancel flag, max priority and `when` value. It should also check that the public version exists and that the number appears only when the unread count is above 1.